PaymentTask does not build against the RxJava and Material dialog libraries. Its consumer and subscribe callbacks use the unclear names c and e instead of the interface methods. Its alert is configured through internal builder fields. It should implement the real interfaces and show the same alert through the public builder API.

PaymentTask is a multi-purpose callback that dispatches on kind. Its value handler is declared as an override of c(value). Its emitter entry point is an override of e(emitter). Neither name matches a method on RxJava's Consumer or ObservableOnSubscribe, so the overrides don't line up with the interfaces the class is used through. In e, the dialog is built with MaterialAlertDialogBuilder, but the message and the non-cancelable flag are written into builder.a's fields f and k. Those are not public members of the builder.

The fix is to rename the overrides to accept and subscribe and keep their bodies. For the dialog, I'll call setMessage(message) and setCancelable(false) on the builder, as the other dialog helpers in the project do. Reaching further into internal fields would only break again. A nullable message still goes to setMessage unchanged. The title, the positive button wiring through DialogClickListener(emitter, 1) and show() stay the same.

A test should pin down three things. The dialog has the given title and message. It cannot be dismissed by cancelling. Its button drives the emitter. accept should still route kinds 2, 3 and 4 to their own branches, and any other kind should fall through to the kind-5 branch.